The list-returning calls in the common repository hand back read-only lists, for example the state list, brand and policy lists, rate lists, province data source, adjust-type titles, phone and product lists. Screens that use these results often need to change the list they get, such as adding a placeholder entry, removing items, or giving it to an adapter that expects a mutable list. Today each caller has to copy or cast the result first, which is repetitive and easy to get wrong. The repository and the matching service endpoints should return lists that callers can modify directly.

Each suspend method in CommonRepo builds its request through RequestBodyUtils.getParams and wraps the service call in executeHttp. The repository's return type follows whatever the service declares. The list endpoints are typed as ApiResponse<List<T>>, and that covers getStateList, getStateAdjustList, getCashFeeList, getRateList, getRateTerminal, the three policy-list calls, getDataSource, getAdjustType (which calls the service's getAdjusTtitle), getHomePageList, the four brand searches, getBusinessRewardPolicy, getCallPhone and getAgentProduct. Through the type system, a caller only ever gets a read-only view.

At runtime these are probably already ArrayLists, since the JSON converter normally builds an ArrayList for a java.util.List. The limit is only in the declared type. Kotlin's List and MutableList both map to java.util.List on the JVM, so changing the declared type should not affect how Retrofit or the converter reads the response. Only the compile-time contract changes, and callers can then add or remove items without copying. I still want one deserialization check to confirm that.

The call sites point to two other approaches. Callers could keep calling toMutableList() on each result, but that copies every list and spreads the same conversion across view models and screens. Callers could also cast with "as MutableList", but that is an unchecked assumption about the converter's internals, and the compiler cannot protect it. Declaring the mutable type once, at the service and repository level, states the contract in one place and removes the reason for both workarounds.

The change has to reach into ApiService. executeHttp infers its type from the lambda, and ApiResponse is probably not covariant in its type parameter. If the service kept returning ApiResponse<List<T>>, the repository methods would no longer compile, so each matching service method, getAllBrand among them, has to declare MutableList as well. Callers that store these results in variables, LiveData or state holders typed with List may need to be updated too, depending on how ApiResponse's variance works out. I need to check each of them. In CommonBaseActivity the tab name list is built locally for the brand tabs. I will make it an ArrayList there, because the code that receives it probably expects that concrete type, and I should confirm that at the receiving end.

For edge cases, an empty parameter map is still passed through unchanged, as the comment on getStateList says. An empty JSON array should come back as an empty mutable list. If the server sends no data or null, the field stays null exactly as before, so callers that currently handle null must keep doing so. The change does not make the data non-null. getHomePageList returns MutableList<Any>, and its element handling stays as it is. Only the ability to mutate the list changes.

A test should deserialize a typical list response, such as a brand search, into the new type and confirm that items can be appended and removed without an exception. It should also confirm that an empty array gives an empty mutable list and that a missing data field still gives null. A compile-level check is also worth having: a caller that adds a placeholder item to the getStateList result without copying should build and behave correctly.